The carpool create screen binds four of its views with ButterKnife to view ids that no longer match the ids in the layout: the map view, the map container, the scroll view, and the passenger-number divider line. Because the ids have drifted, the fragment either fails to build or fails to bind these views. The fields need to point at the ids the layout actually declares, so the screen inflates and works again.

In CarpoolCreateFragment, four @BindView annotations refer to R.id.map_view, R.id.llMap, R.id.scrollView and R.id.view_line2. The layout ids for these views have apparently been renamed as part of a wider cleanup. The same kind of re-pointing happens in the carpool passenger detail, house rental, community, pay and add-card screens. The matching ids are probably mapView, ll_map, scroll_view and view_line_passenger_number. The naming is not applied in one direction: the map moves to camelCase, while the others move to snake_case. So I go by what each layout declares rather than apply a single rule.

I'll leave the Java field names as they are (mapView, llMap, scrollView, viewLinePassengerNumber), so nothing else in the fragment has to change. Only the annotations move. Renaming layout ids back is the other option, but other screens appear to share these ids, so fixing the bindings is cleaner. I still need to check the fragment's layout XML and any R.id references in its click handlers or findViewById calls. A build plus opening the create screen will confirm that ButterKnife binds every view without a missing-view error.